Three tests in the social jobs test class each open a feed card's permalink page with the same hand-written steps: scroll to the card, click its contents container, wait for the permalink fragment, settle, then take the fragment's view. The copies have already drifted, since one keeps a separate local for the fragment and the others do not, and any change to how a permalink is opened must now be made three times. The tests should open a permalink through one shared path so that they stay consistent and are easy to change. What the tests check must stay the same.

Today the mention test, the comments test and the test that posts with a photo each open a permalink with the same four-step sequence. First they call SocialSteps.scrollToCard on the feed and perform a click on feed_card_dynamic_contents_container. Then host.runUntil waits up to 5_000 for a FeedItemPermalinkFragment to appear. Then host.settle runs. Finally the code looks the fragment up again on the dashboard and calls requireView. The first copy does this a little differently: it stores the fragment in a local named permalink and calls settle after that lookup instead of before it. The other two settle first and look it up inline. Nothing else in those tests uses the fragment object, only the page view.

I want a private helper in the test class that takes the dashboard, the feed ListView and the card index, runs the sequence and returns the page View. All three call sites then shrink to one line that assigns page. I also want the helper to fix the step order, settle and then look up, so every test gets the same ordering. I am keeping it in this test class and not moving it to SocialSteps. It uses the class's host field, and the existing private helpers near the bottom of the class, such as the search helper and the report helper, follow the same pattern. If other test classes start opening permalinks, it can be moved later. A related cleanup in the workouts browse tests takes the same approach: a private helper that the tests in that class share.

The first test's ordering changes slightly. Its lookup now happens after settle instead of before it. Since runUntil has already seen the fragment, looking it up after settling should still find it, and requireView will still fail loudly if the fragment has no view. That matches how the other two tests already behave. The third test passes a variable called index instead of post, and the helper's parameter name index covers both. The 5_000 timeout and the lookup through dashboard rather than the top activity stay exactly as they were.

Nothing outside this class has to change. I should still check whether other tests in the class open a permalink by some other route that could also use the helper. I am leaving alone any that differ in a meaningful way.

No new test is needed. This is a refactor of test code. The pinning comes from the existing assertions staying exactly as they are and still passing: the coach's "New program block starts Monday!" text is on the page, the comment count is read from the page's list_view, and the photo post shows its text and a visible photo_view. If any of these start failing after the change, the reordered settle in the first test is the first thing to check.